Messages posted to a web message listener lose any message ports that the page sends along with them. The listener only gets the string or array-buffer payload. Web content that hands over channels for two-way communication cannot reach native code, and the ports should be delivered with the data.

Right now the delegate builds a MessageData from only the payload. With payload support, type 0 becomes a string, type 1 becomes an array buffer, and any other type gives null so the message is dropped. Without payload support it falls back to webMessage.data. In every branch the ports that came with the incoming message are thrown away, so the listener never sees them. The fix is to pass a ports value into each MessageData construction. I do one thing in all three branches so that string, buffer and legacy messages behave alike, rather than special-casing one path.

A ports value has to be in scope before this block. It probably comes from the web message's port array, converted to whatever type MessageData expects. MessageData's constructor needs a parameter for it. Callers that read MessageData may want to expose the ports too, and I still need to check them. Edge cases are messages with no ports, which should yield an empty collection and not null, and unknown payload types, which must still be dropped. Tests should check that ports arrive with both string and array-buffer payloads and on the fallback path.